The flag passed into LoadStateListener says "last attempt", but what it actually marks is a load that ended by timeout. The misleading name makes the error-reporting branch hard to reason about. Rename it to match its real meaning, keeping behavior unchanged.

Today LoadStateListener takes a boolean called isLastAttempt. When a load ends with nothing pending, the listener posts PlayAdState.ERROR, calls onErrorState(-2, "") and removes the mediation group from PlayAutoManager's cache, but only when that flag is false. When something is pending it reports READY whatever the flag says. As far as I can tell, the flag is really set for the timeout path, so a reader sees "skip the error on the last attempt", which reads backwards and invites a wrong fix. Calling it isTimeout says what the caller means: a timed-out load does not report this error from here.

This is only a rename, not a change to the condition, so the logic stays the same. Callers probably pass the value positionally, and no other file changes, but I should check that none use a named argument. A test should pin that ERROR, the -2 callback and the cache removal happen only when isTimeout is false, and that READY still wins when an ad is pending.